The contest list binding is one concrete class. It mixes the screen's slot mapping and rebind logic with its view references, and it links its empty-state child by writing the child's internal containing-binding field directly. I want the ContestListBinding type to become an abstract holder of final view references for its layout, set only when the binding is constructed so no reference can be swapped later. The contest list screen must keep its current behaviour: the empty state is invalidated, reported as pending and executed together with the screen.

Today ContestListBinding extends ListBaseBinding and does everything itself. A static table of 6 slots places the included layout_contest_empty_screen inside slot 1, with its binding stored at slot 2. It maps rvFilters to 3, rvContests to 4 and bottomViewSpace to 5. A private constructor casts those slots into the superclass arguments and sets emptyState.mContainingBinding to this by hand. invalidateAll sets dirtyFlags to 0x2 and also invalidates the empty state. executeBindings clears the flags and calls emptyState.g(). hasPendingBindings stays true while either side has work.

The problem is that this type does two jobs. Code that works with the binding needs a stable abstract type whose view references are fixed at construction. The current class instead exposes a mutable public dirtyFlags and ties every reference to one concrete slot layout. It also reaches into the child's mContainingBinding field. That bypasses the ViewDataBinding API meant for linking a contained binding, and a field write like that would silently stop doing anything if the framework's internals moved.

I plan to split it the way generated bindings usually are. ContestListBinding becomes abstract and extends ViewDataBinding directly. It declares public final fields for dividerLine, containerLayout, commentInput, the three ProfileHeaderBinding7 includes, the three BaseImageCaptionBinding2 includes, the five LinearLayout panels, emptyStateInclude, scrollView, titleLayout, recyclerView, the text views and playerView. One constructor forwards the binding component, root and local field count to super and assigns every field. The slot mapping, dirty flags and rebind logic move unchanged into a concrete ContestListBindingImpl that still extends ListBaseBinding, and it links the empty state through setContainedBinding. I considered keeping one concrete class and adding fields to it, but the two have different superclasses and field sets, and making the fields final only works if a constructor sets them.

The constructor has edge cases. Arguments are matched by position, and many neighbours share a type: three ProfileHeaderBinding7, three BaseImageCaptionBinding2, five LinearLayouts, two AppCompatImageViews. A swapped pair compiles but binds the wrong view, so I am documenting that the fields must be chosen by name. The titleLayout field is filled from the argument titleLayoutVoting, and the comment records that mismatch. The constructor also accepts titleLayoutTwo, subtitleText and captionText without storing them. Probably this keeps the argument order that callers expect, but I want to confirm that nothing relies on those references being kept.

Anything that constructed ContestListBinding with a component and root, or relied on it being a ListBaseBinding, has to move to the Impl class. Any subclass of the new abstract type must pass arguments in the declared order. The sibling bindings I am reworking at the same time, ChatListBinding2 and AppUpdateDialogBinding2, also change base classes, so their callers need checking too. I also need to check that the abstract constructor's argument list matches whatever calls super on it.

Tests should pin down two things. First, each constructor argument lands in the field of the same name, using distinct instances for the same-typed includes and panels, and titleLayout receives the titleLayoutVoting argument. Second, the Impl keeps the screen's behaviour: after construction the empty state is linked as a contained binding. invalidateAll must leave both parent and child pending. hasPendingBindings must stay true while only the child is dirty, and executeBindings must drive the child's execution.